The room attendance history screen is out of step with the shared activity base class, which now expects one set of lifecycle hooks: reading the intent, setting up views, and observing live data. This screen still uses its own older hook names, as the event screen did. Revising a past attendance record from the room screen also gives no proper result. On success the user should get a confirmation, pending edits should be discarded, and the app should return to the history list. On failure the user should see the error message. Either way the temporary signature image should be removed and the loading dialog closed.

Right now HistoryAttendanceListRoomActivity overrides getDataFromIntent, initAllViews and dataObserver. The event screen overrode getDataFromIntent, initContent and onAfterInit. The base activity probably now calls getIntentData, initViews and observeLiveData, like the new screens do, so the old overrides would stop compiling or never run. I rename them one-for-one and keep their bodies. getIntentData still calls super first, then reads the parcelable history bean and the current date. initViews still sets mUnitType to "room" before building views and listeners. observeLiveData keeps the existing LiveData observers.

The revise flow needs result callbacks on this screen. The view contract probably declares onReviseSuccess and onReviseFailed now, and the room activity has to implement them. I model them on the existing handler just above, which already ends by deleting the bitmap. On success I dismiss the loading dialog, toast revise_success and delete the signature bitmap. I also clear mReviseDatas and set isModify to false, so a stale edit set can't be resubmitted or flag the screen as dirty. Then I start HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user lands back on the existing history list instead of stacking a new one. I considered just calling finish(), but that would return to whatever sits directly underneath, which may not be the history list. On failure I dismiss the loading dialog, delete the bitmap and toast the server message. I leave the edits and isModify untouched so the user can retry.

A test should check the following. After a successful revise, the revise list is empty, isModify is false, and the launched intent targets HistoryActivity with CLEAR_TOP. After a failure, the screen stays, the edits remain, and the message is shown. In both cases the bitmap at the given path is deleted and the loading dialog is closed.